The points-reward popup crashes the app when the user leaves the screen before it appears or before it auto-dismisses. The dialog is shown and later dismissed on a timer, and if the activity has saved its state or is finishing, an exception is thrown. The popup should fail quietly in those cases, while the follow-up points event for type "6" is still posted.

In the first path, jfGetDialog is a fragment-based dialog. It is shown with jfGetDialog.show(activity.getFragmentManager(), "") and dismissed from a new Handler().postDelayed callback with jfGetDialog.dismiss(). Both of these go through fragment transactions that are committed normally. If the activity has already passed onSaveInstanceState, for example because the user backgrounded the app during the delay, the commit throws an IllegalStateException. I want both operations to tolerate state loss. For showing, I add the dialog through activity.getFragmentManager().beginTransaction().add(jfGetDialog, "") and finish with commitAllowingStateLoss(). For dismissing, I use dismissAllowingStateLoss(). The existing isAdded() guard stays as it is, so the type "6" event is still skipped when the dialog never attached.

The second path uses a plain Dialog. Calling dismiss() after the activity has finished can fail because the window is already gone. I guard that call with !activity.isFinishing() and jfGetDialog.isShowing(). The EventBus post stays outside that guard, so the event still fires. This relies on activity being non-null in that branch, which probably needs a check. A test should rotate or background the activity during the delay and confirm there is no crash and that the event still fires.